WalletSession is written against types and methods with unclear short names such as k8.b_2, l8.b_2, H8.a_2.b(), c.a_2, c.c_2 and G_2, plus single-letter calls like a, b, d and h. Nobody can tell what a signature means or which library it belongs to. The neighbouring wallet classes are moving to the plain RxJava 3, AndroidX activity-result and Kotlin APIs, and shared helpers have moved packages. WalletSession should use those same public types and the new helper locations, with identical behaviour, so it reads clearly and matches its neighbours.

Right now WalletSession builds its loading chain from an unclear k8.b_2 type and falls back with a method named h. It schedules with H8.a_2.b() and subscribes through a k8.d_2 observer whose callbacks are a() and d(l8.b_2). Sending is similar: k8.w_2.e(...) with u/m/a, a y_2<String> observer, and an x_2 emitter completed with e.b(hash). The activity-result hooks take c.a_2 (read through b()) and c.c_2<Intent> (fired through a()). The sign-client callbacks return G_2. All of this compiles, but nothing about it says what it is. MnemonicWallet and WalletConnectManager are already moving to io.reactivex.rxjava3 Completable, CompletableEmitter, Disposable and Schedulers, and to kotlin Unit and Function1. WalletSession would be the odd one out if left as is.

My plan is a direct one-to-one mapping, not a redesign. k8.b_2 becomes Completable and l8.b_2 becomes Disposable. h becomes onErrorResumeNext, and fallbackOnError then returns CompletableSource, which is what that operator's function expects. The completable observer's a/d become onComplete/onSubscribe. The single path becomes Single.<String>create with a SingleEmitter<String>, a SingleObserver<String> and e.onSuccess. The explicit type witness is needed because the lambda alone does not fix the type. G_2 becomes kotlin Unit; ignoreResponse still returns null, as it does today. c.a_2 becomes ActivityResult, so the check reads getResultCode() == 0. c.c_2<Intent> becomes ActivityResultLauncher<Intent>, fired with launch. I could wrap the new types behind small local adapters to keep the signatures stable, but that just recreates the indirection I am trying to remove.

The helper moves come along with this. EmitterUtils now comes from common, as it does in the sibling classes. SchedulerHolder now comes from app.scheduler, and its methods are called as ethereumFor and createWeb3 where I used to call getClient and createClient. I still need to check that the moved class keeps the same semantics: the per-chain client for the lookup, and a fresh client for the ExtraGas path that is later shut down.

The scheduler mapping needs care. Both subscribeOn and observeOn currently use H8.a_2.b(), and I am replacing both with Schedulers.io(). I need to confirm those are the same scheduler, so no callback that touches listeners moves to another thread. The ordering rules stay unchanged. The secondary source is tried first only when walletConnect is on and the region is not restricted. Any error from it falls through to selectPrimarySource. The auto-close flags still pick disconnect/delete over restore/load. connectDisposable and sendDisposable are still set in onSubscribe and cleared on success and error, so cancelSend after completion still does nothing.

Callers change too. Whatever passes a launcher into openWalletApp, or forwards a result into onStateChanged, probably has to switch to registerForActivityResult's types at the same time. I need to find those call sites in the activities. Anything that implements the response callbacks against G_2, or subscribes to the Completables returned by MnemonicWallet and WalletConnectManager, has to agree on the rxjava3 types, which the sibling classes are already adopting.

Tests should pin down behaviour, not types. A failing secondary source should lead to exactly one primary-source load, and only that result should reach onError. A restricted region should skip the secondary source. A successful send should report the hash and clear sendDisposable, and an error should clear it too. onStateChanged with a result code of 0 and an unpaired primary source should post the synced notification. openWalletApp should launch a chooser intent through the launcher, and when building the intent throws, the launcher should not be called and listeners should get the error instead.